When I take two photos with the camera while writing a post, both attachments end up showing the last photo. The camera writes every shot to the same temp file, so the first attachment loses its picture. Each camera photo should keep its own image, so a post with several camera shots sends each one as taken. Gallery picks should also only appear once their picture is loaded.

In WriteActivity's result handling, the camera branch builds the path of the temp file myhead.jpg under PictureStorage.rootDir, resolves it with IoUtils.resolvePath, loads the drawable from it and attaches the image view. The next capture writes to myhead.jpg again, so every attachment points at that one file and ends up with the latest shot. The capture intent's output path is probably used elsewhere, so I don't want to change where the camera writes. Instead, as soon as a shot comes back, I rename myhead.jpg to a name with System.currentTimeMillis() in it and use that new path from then on. The photo keeps its own file, and the camera can reuse myhead.jpg next time. Two shots within the same millisecond would collide, but that is not realistic for user captures.

In the gallery branch (request 103), imageCount++ and addView run before the cursor lookup, drawable load and setTag. I'm moving them after setTag so a view joins the layout only once it has its picture and path. The test should take two camera shots of different sizes, 8 and 16 pixels. It should check that two children are attached and that the first child's tagged file still decodes at width 8.